The dialog for choosing an employee's vacation has two problems in the Ok flow. First, the check that rejects more than 22 absences combined with a 10-day cash bonus fails with an error when a row has no vacation type selected, instead of leaving that row to the other validations. Second, when the RH company deducts suspension periods, every press of Ok pushes the acquisition period's end date forward again. A user who fixes a validation error and retries ends up with a date shifted several times. Each period should move only once while the dialog is open.

In the Ok handler, each selected vacation row goes through several checks. The absence check calls `ferias.getTipoFerias().getNrDiasAbonoPecuniario()` whenever `getDiasFaltosos()` exceeds 22. The comment already admits it throws on a null vacation type. A row without a type should just skip this rule. Other validations in the loop set flags like `faltaDados`, and I expect a missing type is reported there, though I still need to confirm that. The fix is a null guard on `getTipoFerias()` placed before the absence comparison, so the short-circuit keeps the dereference from being reached.

The second issue is in the later block. When `getDeduzirAvosFeriasSuspensao()` equals 1, it asks the `afastamentoMedidaProvisoria` service for the leave days and calls `setDataFinal` on the period's end date, pushing it forward by `diasAfastamento + 1`. That mutation happens on the shared period object in place. If Ok runs again in the same dialog, for example after a failed check leaves `feriasColaborador` empty, the block runs again. It also queries with the already shifted end date and pushes it further. The adjustment is not idempotent.

I will keep a per-dialog set of periods that have already been adjusted and skip the block for any period in it. The set is backed by an `IdentityHashMap` through `Collections.newSetFromMap`. I don't know how the period entity defines `equals`/`hashCode`. If they depend on mutable fields like the end date, membership in a hash set could break right after I change that date. Identity is exactly what I mean, since the same object must not be shifted twice. I add the period right after the service call, before the `diasAfastamento > 0` test. That way a period with zero leave is also marked and the service isn't queried again for it. Because the set is an instance field, a freshly opened dialog starts clean. This also means that two rows sharing one period object get shifted only once. That seems correct, since the shift belongs to the period, not the row.

Tests should cover two cases. A row with a null type and more than 22 absences must not throw. With deduction on, pressing Ok twice must leave the end date moved by exactly leave days plus one.